Dua reminders are not read back. The dua reminder data access queries a table named dua_remainder, which does not match the table Room actually holds reminders in. Fetching one reminder by id, or listing all of them, should return the rows that were saved.

DuaRemaindersDao has two @Query methods. getDuaRemainder(int id) and getAllDuaRemainders() both select from dua_remainder. The insert and delete methods are annotation-driven, so they follow the entity. The entity's table is probably named after the class, DuaRemainder, with no explicit tableName, though I still need to check that on the entity. If so, the two hand-written queries point at a table that does not exist, while writes land in the real one.

I'll point both queries at DuaRemainder and fix the class comment to match. I won't rename the entity's table to dua_remainder. That would change the schema of an existing database and need a migration, while the queries and the class comment are the only places the wrong name lives. The null-when-missing contract of getDuaRemainder stays as it is.

A test should save a reminder, then check it comes back by id and in the full list. It should also check that an unknown id gives null.